The programme guide always shows times as 24-hour "HH:mm", cut straight from the server's timestamp. This ignores the app's time-format setting. Users who have not turned on 24-hour time should see 12-hour clock times with AM/PM. Users who have turned it on should keep seeing 24-hour times. This applies to the single-channel guide's programme list and to the guide rows elsewhere.

Right now showEpg in EPGOneActivity builds each line from row.getString("start").substring(11, 16) and the same substring of "end". That relies on the "yyyy-MM-dd HH:mm:ss" shape and always prints 24-hour time. EpgAdapter makes its rows the same way from program.start. Neither looks at the "time_format" preference. I'd rather not copy a format check into each caller, so I'm putting one formatTime helper on Preferences. It reads "time_format", which defaults to false and so gives 12-hour, and picks "h:mm a" or "HH:mm". It still takes characters 11–15 of the timestamp and parses them with a Locale.US "HH:mm" parser. In showEpg I create one Preferences per response, outside the loop, and format both start and end with it. EpgAdapter gets the same call.

Output times now use the default locale, so the AM/PM marker and the separator before it can vary. The test should therefore match loosely. It should check that the default gives 12-hour times with AM or PM. Then it sets time_format to true, refreshes, and checks that the times go back to two-digit 24-hour.